ProfilePresenter still builds against the old account classes and an untyped presenter base. AccountInfo and AccountStore have moved to new packages, and the base presenter now takes type parameters for view, action presenter, event and action, as CardFormPresenter already does. The profile screen should compile and behave as before: the avatar labels show the account's international number from the moved AccountInfo, and the picker opens once with the pending image source. Until this is done, the profile avatar code breaks the build and is out of step with the other presenters.

Right now ProfilePresenter imports AccountInfo and AccountStore from app.client.mobile.ui.data.account. It extends a raw BasePresenter. applyPrimaryAvatar and applySecondaryAvatar look up an AccountInfo through avatarCache.find and call getLabel on it. The one-shot image request calls view.requestImage(source) and then clears source, so a later attach does not reopen the picker. The account types have moved: AccountInfo is now in app.core.base.ui.account.info and AccountStore in app.processor.store.account. The moved AccountInfo exposes getInternationalNumber where I used getLabel, and the view's method for opening the picker is pickImage, not requestImage. CardFormPresenter already extends BasePresenter with four type arguments, the last two being its event and action types, so the base class is probably generic now.

I'll make ProfilePresenter generic over TView extends ProfileView. It fills the base class with TView, ActionPresenter, Event and Action. I could fix the view type to ProfileView, but a type parameter keeps subclasses able to narrow the view. I use the generic Event and Action because this presenter has no event or action types of its own that I know of. The import of AccountSession stays on the old path; I still need to check that it has not moved too. The rest is renames at each call site. I keep the null checks on the label and on the found info, so a missing or unnumbered account still leaves the label alone. The source-clearing order stays the same.

Anything that subclasses or creates ProfilePresenter probably needs a type argument now, and I have to check those places. A test should pin down three things. A found account's international number reaches setImageLabel and setAvatarLabel. A null info or a null number sets no label. pickImage is called once with the pending source, and a second attach does not call it again.